The income verification intro screen needs body-style text for its explanatory copy. The shared text helpers today offer Emphasis and Headline but nothing at body level. The screen should be able to render its intro text without borrowing the headline style.

Right now AppText exposes Emphasis, which takes nine parameters including a long at p5, and Headline, which takes (text, modifier, colour, text alignment, composer, changed, defaults). Both just emit "Text" through StandIn with their arguments. The intro screen already calls AppText.Headline with exactly Headline's shape. Its explanatory paragraph probably wants a body call with the same arguments. I'll add a Body entry point with Headline's seven-parameter signature, so callers pass the text, the modifier, a 0L colour, the alignment, the composer, the changed flags and the defaults mask just as they do for Headline. I won't reuse Emphasis, because its parameter layout differs and the intro code doesn't supply those extra arguments.

Body forwards to StandIn.emit("Text", …) in the same order Headline does. Other files are moving from Texts to AppText, from spacers to spacing and similar, so the intro screen's call sites still need checking for consistency. A test should confirm that Body emits "Text" with all seven arguments in order and returns null.